The click listeners carry unused local variables that copy a static constant from the target class, such as GalriBexDetailsFragment.DEFAULT_INDEX, CustomerSupportSectionFragment.ZERO and WebViewActivity.DEFAULT_VALUE, before the null check. These reads do nothing, clutter the code and tie listeners to classes they otherwise do not need, such as GalriBexDetailsFragment here. They should be gone, with click behaviour left exactly as it is.

In SupportClickListener, each branch of the switch on kind begins with a dead local. Case 0 reads GalriBexDetailsFragment.DEFAULT_INDEX into defaultIndex, then checks and invokes the Function1. Case 1 reads CustomerSupportSectionFragment.ZERO into sectionIndex. Inside the try, WebViewActivity.DEFAULT_VALUE is read into webViewIndex before the Intent is built. None of these values is used afterwards. The reference to GalriBexDetailsFragment is the file's only reason to import it, so that import goes too. The imports of CustomerSupportSectionFragment and WebViewActivity stay, because both classes are still used for the cast and the Intent target.

Deleting a read of a static field could matter only if it forced class initialisation. Compile-time int constants are usually inlined, so this is probably not a concern, but I still need to check that these fields really are constants.

The same pattern appears in ActionClickListener, FinishActivityClickListener, TicketsClickListener, VisitClickListener, AdditionalContactClickListener and FragmentLiveDataObserver, so I clean them the same way. Where a class becomes unreferenced, its import goes as well. After that I can check whether the constants themselves still have any users.

A test should pin down the unchanged behaviour. Case 0 still invokes the function with the view. Case 1 still launches the web view or the fallback according to isEnabled and the link state.